The player settings keep some values under plain keys, such as the text size, that don't match the keys the live player's own classes write. So a size set in the bottom bar isn't picked up by the settings. The settings should read each value under the same key the app's classes use.

LivePlayUpdater holds its text in a private short table, encodedStrings, and run() reads slices of it by offset, length and key. One of those slices is the key under which the bottom bar's text size is kept. PlayerConfig meanwhile uses the literal "text_size", so it reads and writes under a different key from the bar. I don't want to copy the key as a second literal, because two copies can drift apart again. Reading it from the same table, through the same helper call that run() uses, ties both sides to one source. For PlayerConfig to reach encodedStrings, the field has to be public. Because run() depends on the table's exact layout, widening access is the only edit to LivePlayUpdater. The contents and order stay exactly as they are.

PlayerConfig also needs three of its other keys read from their owning adapters: the live player index, the theme index and the selected address. I still need to check that each offset, length and key matches what the owning class uses. A test should show that a size written through setTextSize is the one the bottom bar reads in mode 0.